Row sorting misbehaves in two places. Text stripped of HTML tags still keeps each closing '>' character, so cells sort by leftover markup. IP addresses with a dot-separated group longer than three characters are not treated as invalid. Both should sort cleanly and predictably.

In the tag-stripping loop, a '<' sets tagOpened and a '>' clears it. The append check is a separate if, so after a '>' clears the flag, that same '>' gets appended. For example, "<b>x</b>" yields ">x>" instead of "x". Turning the append into an else-if branch of the same chain means the '>' character never gets appended, and all other characters behave as before. A test should assert that "<b>x</b>" strips to "x" and that plain text passes through unchanged.

For IPs, the only current check is that there are exactly three dots. The value is then laid over the char array of l_template, and a group longer than three characters probably misaligns with it or runs past it. I split on the dot with a limit of -1 so empty trailing groups are kept. Any group longer than three characters falls back to "0.0.0.0", just like a wrong dot count. Empty groups are still let through. Tests should pin "1234.1.1.1" comparing equal to "0.0.0.0", and check that normal addresses keep their order.